The rating row and its box wrapper in CommonUtils reach their layout alignment and arrangement values through `Alignments` and `Arrangements` holders, even though Compose's own `Alignment` and `Arrangement` types provide these values. Several other composable lambdas in the project use the same pattern. These call sites should use Compose's standard `Alignment` and `Arrangement` directly. That way the layout code reads like ordinary Compose and stops depending on separate holder objects. Rendering and layout behaviour should stay exactly the same.

In CommonUtils, the rating block only runs when `rating` is non-null and its `count` is not zero. It builds a row policy through `RowPolicies.rowMeasurePolicy`, with `Arrangements.start`, `Alignments.centerVertically` and the flag 48. Below that it builds a box policy through `androidx.compose.foundation.layout.b.d`, with `Alignments.topStart` and false. I want these reads to come from `androidx.compose.ui.Alignment` and `androidx.compose.foundation.layout.Arrangement` instead. That means adding both imports and switching the three references: `Alignment.centerVertically`, `Arrangement.start` and `Alignment.topStart`.

I am changing only the qualifier. The composer calls, group keys, flags and modifier chains stay as they are, so composition order and slot usage should not shift. Some wider cleanup is tempting, such as the unclear `androidx.compose.ui.a.c` and `layout.b.d` helpers, but I am leaving it out to keep this a narrow naming change. The same swap is needed in the other lambdas, such as ScreenContentLambda11, ComposableLambdaWrapper4 and ComposeDispatchLambda, which use `Arrangements.spacedBy`, `.top` and `Alignments.start`. That set also includes files not covered here, so I still need to search the project for any remaining `Alignments.` or `Arrangements.` uses. Whether the old holders can be deleted afterwards needs a separate check.

I need to confirm that each member I use actually exists on the Compose types with the same meaning. A test or screenshot check should confirm that the rating row is still vertically centred and start-aligned, that the box keeps its top-start placement, and that nothing renders when `count` is 0.